The vehicle map screen code relies on compiler-style class names such as VehicleMapScreenKt$VehicleMapScreen$2$1$3 for the lambda that configures the web view and the one that re-runs the screen on recomposition. These names say nothing about their purpose, which makes the screen hard to read and maintain. The lambdas should have descriptive names, with no change in behaviour.

VehicleMapScreen builds a box, calls c5.f_2.a with the web view state, the box modifier, a webViewClient and a settings callback. It then draws the loading indicator on top of the web view while loadingState is true. The settings callback is the singleton VehicleMapScreenKt$VehicleMapScreen$2$1$3.INSTANCE, a stateless Function1 whose doc says it turns on JavaScript and DOM storage. At the end, a local class VehicleMapScreenKt$VehicleMapScreen$2 is handed to updateScope.a to restart the composable with the same arguments. Neither name describes what the class does, and the restart class shares a naming pattern with the settings lambda, which invites confusion.

I am renaming both by purpose: the settings lambda becomes EnableWebViewScripts and the local restart lambda becomes RestartScreen. The shared INSTANCE pattern, the super(1) and super(2) arities, and every argument to c5.f_2.a stay as they are, including 25008 and 168. Renaming is simpler than restructuring into inline lambdas, and it keeps the singleton sharing. The settings class lives in its own file, so it is renamed and moved there too. In the same pass I will give ComposableSingletons' field a clearer name, topBar. That means updating the Scaffold call site that reads it, and probably checking any other references to the old names. A test only needs to confirm that the screen still loads with scripts enabled and that recomposition still restarts correctly.